Several DAO insert methods hold their SQL text in a local called `sb`. That name suggests a StringBuilder, but the value is a plain String, which misleads readers. This class should name the variable after what it holds, so the insert code reads clearly and matches its sibling DAOs.

In the insert method of BatteryReplacementDateInformationDao, the INSERT statement for battery_replacement_date_information is built by concatenating String literals. The result goes into a variable named `sb` and is passed to `conn.prepareStatement`. No StringBuilder is involved, so the name is just misleading. The same pattern appears in the other DAOs: CloudDeviceInfoDao, BatteryTestMessageDao, CloudDeviceDetailsStatusDao, BatteryReplacementDateMessageDao and ActiveMessageDao. I am renaming the variable to `sql` in all of them so they stay consistent. ActiveMessageDao also gets its odd method name cleaned up, and ActiveMessageService calls it by the new name.

I could switch to a real StringBuilder to make the name fit, but a constant concatenation of literals does not need one. Renaming is the smaller and clearer fix. The variable is local, so nothing outside the method refers to it. The SQL text, the four placeholders and the `setObject` indexes stay exactly as they are. Since behaviour does not change, any existing insert test should pass as before. It is enough to confirm that the code compiles and that an insert still stores all four columns.